In the service-bind path of TaskRunnable, the executor that starts the connection task is cast to ScheduledExecutorService for no reason. That is noise, and it throws at runtime if the executor is ever something else. The hand-off should read simply and depend only on the executor being able to run tasks.

Right now, once the messenger is built and client.state is set to 2, the code casts client.ipcClient.executor to ScheduledExecutorService and calls execute with a new ConnectionTask(client, 0). The only call is execute, which every Executor has. So the cast adds nothing except a hidden requirement on the concrete type. If the declared type of executor already offers execute, the cast is redundant. If the object isn't really a ScheduledExecutorService, the cast would throw ClassCastException. I still need to check the field's declared type on the ipcClient class so that calling execute without the cast compiles.

I'll drop the cast and the ScheduledExecutorService import. The RemoteException handling, the state transition, and the task kind all stay the same. Scheduling calls elsewhere that really need the scheduled interface are probably left alone. Any test only needs to confirm that a successful bind leads to state 2 and that a ConnectionTask is submitted to the executor.